Every screen and service that opens another part of the app finds its target class by a hard-coded, fully qualified name string and wraps the lookup in a try/catch that turns a failure into an Error. A rename or package move is not caught when the app is built. It only shows up as a crash when that path runs, for example stopping a drive or tapping a reminder. The navigation code should refer to its targets so that the compiler checks them. Every screen, service and notification must still open exactly the same place as it does now.

In DriveActivity, each time the code builds an Intent for LocationService, MainActivity or JourneyResultActivity, it calls Class.forName with a string such as "com.valdanex.davranis.LocationService". It catches ClassNotFoundException and rethrows it as NoClassDefFoundError. The same shape appears in several places here: the permission-granted branch, the refusal branch, the granted path in onCreate, and both arms of the save check, where getDist divided by 1000 is compared against 0.300. The other classes repeat it too. JourneyList uses it for JourneyResultActivity, AlarmReceiver for MainActivity, JourneyResultActivity for CommentsActivity, and GpsCalculator and LocationService for DriveActivity.

The root issue is that the target is a string, not a type. Nothing checks it until runtime, IDE rename refactors will not update it, and a typo or package change ends in an unchecked Error inside an onClick, a receiver or a service start. Each call site also needs about six lines of ceremony for something that is really one expression. The catch blocks exist only because forName throws a checked exception that methods like onClick cannot declare.

I could pull the lookup into a shared helper or switch to Intent.setClassName or a ComponentName built from strings. Those options shrink the boilerplate but keep the string, so the compiler still cannot see the dependency. Passing the class literal to the Intent(Context, Class) constructor removes the string, removes the checked exception, and makes a missing or renamed class a build error. When the class exists, the resulting Intent is the same as before: the component resolves to the same fully qualified name, so no manifest entry or receiver needs to change. The classes are probably all in the same package, but I still need to check whether any file needs an import for the literal to compile.

Everything around the construction stays as it is. The actions STARTFOREGROUND_ACTION and STOPFOREGROUND_ACTION stay. So do ACTION_MAIN and CATEGORY_LAUNCHER on the notification intents, the Key_Action_Stop and Key_Action_Finish extras, and the Key_Comments_Comments extra with startActivityForResult. In DriveActivity, the comment says the start sequence in the permission callback and in onCreate must stay in step, so both copies get the same edit. The comment explaining why the exception is rethrown as an Error no longer applies and goes away. I keep the comment in JourneyResultActivity about CommentsActivity's key and KEY_COMMENTS, because it still describes the call. In GpsCalculator the local variable is named mainActivity but actually holds DriveActivity. Passing DriveActivity.class directly removes that misleading name as well.

One behavioural edge is worth keeping in mind. With forName, a missing class used to fail lazily, only on the path that ran. With a literal, the reference is resolved when the enclosing code is verified or first run. In a single-APK app this only means failure moves from runtime to build time, which is the point. I won't change the distance threshold, the date formatting or the finish and startActivity ordering, even though they sit right next to these calls.

Tests should pin down the target of each Intent. The start and stop service intents should resolve to LocationService with the right action. A refusal in the permission callback should launch MainActivity and finish. A distance that passes the 0.300 check should open JourneyResultActivity, and one below it should return to MainActivity, with the service stop sent in both cases. The notification and stop-alert intents should point to DriveActivity with their categories and extras. Comparing each component's class name against the old strings confirms that nothing moved.